The full-screen photo viewer activity in the gallery has built up a lot of lint and compiler noise. There are redundant casts on view lookups, explicit boxing of map keys, a raw generic type, unused locals, a duplicated null check in the options menu, and an SDK-version branch whose two arms are identical. There is also an import that is no longer used. The warnings hide real problems and make the code harder to read. I want this activity tidied so it compiles without these warnings. Nothing the user sees should change: paging, captions, sharing, wallpaper and ads must behave exactly as before.

The content activity holds a `PhotoPagerAdapter` that keeps a map from page position to `WeakReference<Fragment>`. The caption toggle walks that map to push the new caption state into every cached `PhotoViewerFragment`. Every lookup and insert wraps the position in `Integer.valueOf`, and the insert builds a raw `new WeakReference(fragment)`. That raw type is an unchecked conversion into a `WeakReference<Fragment>` map. Autoboxing already produces the same `Integer` key, so dropping the explicit wrap changes nothing at runtime. Using the diamond form gives the compiler the type argument and removes the unchecked warning.

Several spots carry code that does nothing. Both return paths of the media-URI helper assign to a local `uri` and return it on the next line. The plain wallpaper path sets `manager` to null and then assigns it right away. The chooser fallback path branches on `Build.VERSION.SDK_INT < GINGERBREAD`, but both arms call the same `WallpaperManager.getInstance(this)`, so I fold it into a single declaration. Two places store the result of `getActivityTitleForAnalytics()` in a local that is never read. I keep the call itself and drop only the unused variable, because the call may have side effects I don't want to lose. Whether it actually does still needs a look.

In `onCreateOptionsMenu`, the share item is checked for null twice, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice. The inner check can never fail once the outer one has passed. Collapsing it leaves one `setShowAsAction` call and the `setIcon` call, which matches what actually happened before. The caption toggle uses `captionsShown ^= true`. That is correct but harder to read than `captionsShown = !captionsShown`, and the two are equivalent for a boolean.

The view lookups cast `findViewById` results to `PhotoViewPager` and `LinearLayout`. These casts are redundant only if `findViewById` is the generic form, which probably means the compile SDK is 26 or newer. I should confirm that before relying on it. For the two `ContentAdHelper.loadAd` calls, the target type is now inferred from the parameter. So `loadAd`'s second parameter needs to be a `View` subtype the layout really provides, which is probably `LinearLayout`. Once those casts are gone, the `LinearLayout` import has no use here. I am not changing the `(PhotoViewerFragment) object` downcast in `instantiateItem`, because its comment records the assumption it depends on.

The same redundant casts and the same duplicated `shareEnabled` check appear in the grid activity. The fragment's `findViewById` cast is also redundant. I'll clean those the same way so the module stays consistent. The grid's `photoFileUri != ""` compares strings by reference, which is a real issue. It is outside this tidy-up and should be tracked separately rather than passed over.

Since behaviour must not change, tests should pin down the user-visible results. Toggling captions should flip the state on the current page with animation and on the other cached pages without it. After a page is destroyed and instantiated again, the toggle should reach the new fragment and not the stale one. The share item should still appear as an always-shown action with its share icon. Setting a wallpaper should still work through both the direct path and the chooser fallback. The content ad layout should still load on create and on delayed load. A clean compile with the previous unchecked and redundant-cast warnings gone is the other check.